Rows on the wall tab keep behaviour from whatever post they showed before. When a row is reused, an ad without a link can still open the previous ad's link from its title, text, button or "by" line. An admin's post with a bp value other than "0" can show the previous post's likes and still react to taps and long presses on the nickname. The ad impression request also carries the tc value in its address, which it should not. Every rebound row should reflect only its current post, and closing two rows in a row should remove exactly those two posts.

In the ad branch of onBindViewHolder, WallPostAdapter sets click listeners on adTitleView, adTextView, adByView and adButton only when the ad has a link. When it has none, the listeners from the last binding stay in place. The border handling has the same problem: a value other than "1" changes the button background but leaves whatever panel background the holder had. The impression address is built as clickUrl plus imp, os, tc and advid, so the tc value ends up in the request even though the impression task already receives the secret as a separate argument.

The fix I want is that every branch resets what it does not set. That means passing null to each setOnClickListener in the else cases, clearing the adLayout background when the border is not "1", and dropping tc from the impression address. Clearing everything once at the top of the bind would also work, but the adapter is already structured around per-field if/else, so I'll keep each reset next to the branch it belongs to. LinkAdapter has the same pattern with image alpha: a holder that showed a dimmed row stays dim, so both alphas should go back to 255 before the dimmable check. For the admin post with bp other than "0", the likes area and nickname handlers probably need the same kind of reset. I still need to check exactly where that branch skips them.

The new test takes ad 213's holder, empties url2 and adsbyurl, rebinds, and clicks all four views, expecting no activity to start. It then rebinds Ann's post holder (210), which has likes, to post 214 made into an admin post with bp "1". It should find an empty parentLikesLayout, a nickname that starts nothing on click, and performLongClick returning false. The impression test checks that no adimp.aspx request has a tc field.

I also want to tighten the close-button test. Both rows, 211 and 999, should be closed before any rebind happens, after a single layout. Two posts should disappear and 999 should be gone, which means the click has to resolve the holder's current position rather than the one it was bound at.